The onboarding screens still get at their views through Kotlin synthetic accessors, which are deprecated and tie each fragment to its layout in an unchecked way. The welcome onboarding fragment should move to type-safe, null-safe view access, in step with the other onboarding fragments.

Right now WelcomeOnboardingFragment extends a non-generic BaseOnboardingFragment and reaches its views through the synthetic import for fragment_onboarding_welcome. I'm reworking the onboarding base class so it takes a type parameter for the binding of each subclass's layout. That way the base can own inflation and the binding's lifecycle, instead of every fragment repeating it. This fragment therefore has to declare itself as BaseOnboardingFragment<FragmentOnboardingWelcomeBinding> and import the generated binding class. Otherwise it won't compile against the new base.

The synthetic import is still there for now. The fragment's view references probably need to be pointed at the binding, and the import dropped once nothing uses it. Other BaseOnboardingFragment subclasses need the same type argument. The build config probably needs view binding enabled. The main thing to verify is that the welcome screen still inflates, styles its text, and the binding isn't touched after the view is destroyed.